The mail-compose screen needs to learn, on the main thread, whether sending a mail or saving it as a draft worked, and which message it was. The send and draft-save entry points should report this through one shared callback type.

Right now `send` and `saveCG` take a `SendResultListener`. `saveCG` hands it to `SaveDraftTask` on the shared thread pool, so several saves can run at once. `send`, when `MailManager.instance` is null, first creates the manager and calls itself again from the connect callback, which carries the listener through `SendAfterConnect`. The compose activity implements the new `OnSendResultListener`. That interface gives the ok flag and the `MailMessage` on the main thread, so both public entry points have to accept that type.

I'm changing the parameter type all the way down, through `SendAfterConnect`, `SendMailTask` and `SaveDraftTask`. An adapter that wraps one listener type in the other would leave two parallel types in place. Any other implementers or callers of `SendResultListener` still need a look before it goes away. A test should check that `onSendResult` fires with the correct flag and message for a draft save and for a send, including the send path that starts with no manager.